The DocModel data-access code is hard to follow. The lookup that loads one DocModel row by id into a DataModel, and the update helpers that set flags or text columns, all talk to the database through types and methods with single-letter or otherwise unclear names. A reader can't tell which call prepares a statement, which binds a value, which steps it and which reads a column. I want this code to read plainly, with clear names for each database operation, and with no change in what it queries, binds, returns or how it handles missing rows. Without that, reviewing or fixing these queries safely is slow.

FindDocModel takes the connection passed into invoke and prepares "Select * from DocModel where id = ?". It binds the id as a long at position 1 and resolves every column index by name through a helper. It then steps once. If a row comes back, it reads text and long columns into a DataModel: booleans are any non-zero value, and the id is narrowed to int. It sets itemType and pos afterwards and marks the model selected when isSelected is non-zero. The logic is fine. The trouble is that every piece of it runs through names like Z0.a_2, Z0.c_2, M, a, J, A, n and j4.a_2.j. You have to already know the database layer to read that text is fetched with A and longs with n.

So the need is readability, not behaviour. I want a connection type with a prepare call, and a statement type whose methods say what they do: bindLong, bindNull, bindText, step, getText and getLong. Column lookup by name should sit behind a helper whose name says it fails if the column is absent. I'm calling that getOrThrow, on the assumption that the existing lookup throws. I still need to confirm that before committing to the name. I'm keeping the narrowing casts, the non-zero boolean checks and the order of the setters exactly as they are, so the only difference a reader notices is the vocabulary.

I could leave the old types in place and hang explanatory comments on each call. I could also wrap them in thin adapter classes used only by these DAOs. Comments drift and don't help the next call site. Adapters would leave two names for one operation across the codebase. Giving the database types and their methods real names, and using those names directly at every call site, gives one clear API. The catch is that every user has to move at once.

That is the wider work. FlagUpdate and PathFlagUpdate cast the same connection type, prepare UPDATE statements, bind a nullable flag either as NULL or as 0/1, bind the id or path, and step, while FieldUpdate casts the same connection type, prepares an UPDATE, binds a text value and a long key, and steps. They all need the same renames, and further DAO classes probably do too, so I'll search for every use of the old types. Those update helpers also read the changed-row count through com.bumptech.glide.c_2.s(connection). That name is just as unclear, but I'm not touching it in this pass, so it needs a separate look.

For edge cases, the null-binding branches in the update helpers must still call the null bind when the Boolean is null, and the integer bind otherwise. FieldUpdate passes a possibly null String straight into the text bind, and a rename doesn't change that. On the read side, a nullable text column must still come back as whatever the text getter returned before. A row that is absent must still yield null, as the class comment says. Because the lookup reads only the first step, duplicate ids, if they exist, still produce the first row.

A test should pin the mapping end to end. Insert a DocModel row with distinct values in every column and confirm each DataModel field, including pos, itemType and the selected flag. Check that a missing id returns null. For the updaters, confirm that a null flag stores NULL and reads back as false, that the returned count matches the number of affected rows, and that an unknown id yields 0.